Across the coroutine code, continuation parameters are named `continuation2` even where no other continuation exists, which reads as if one is missing. They should simply be called `continuation` everywhere, including `YoyoCardRecoverTask`, so the code stays consistent and easier to read.

`YoyoCardRecoverTask` takes a `LocalCommonData` and a `Continuation` named `continuation2`. It passes that continuation to `super(2, ...)` and stores `appData`. `create` ignores its first argument and builds a new task with the same `appData` and the given continuation. The trailing "2" suggests a second continuation, but there is only one, so the name is noise. The same pattern shows up in the other suspend lambdas, emitters and interfaces such as `DeferredJob.awaitResult`, `JsonParser2.parse` and `SuspendDataSource.fetchData`.

I am renaming the parameter rather than restructuring anything. The rename is purely local, so behaviour cannot change. The constructor still passes arity 2 and `create` still reuses `appData`. A local variable could clash with the new name, but neither the constructor nor `create` here declares one. Java does not bind arguments by parameter name, so the interface and override renames need no caller updates. I'll still rename the remaining files together for consistency. No new test is needed. A compile plus the existing coroutine tests, confirming `create` still returns a task carrying the same `appData`, is enough.